BaseLoadListener is an interface, but the order-detail screen and other call sites still create their anonymous listeners as if it were a class with a constructor. The build fails until every listener implements it as an interface, and behaviour must not change.

In this activity, two anonymous listeners are declared with constructor-call syntax: the recommended-commodities load with List<HotBean> and the order-card load with NewOrderCardListBean. Kotlin rejects calling a constructor on an interface, so these lines have to implement BaseLoadListener directly, without the parentheses. OverseasAddressLoadListener already does it that way, which confirms the intended shape. I leave the callback bodies alone. That includes the force-unwrap of the success body that the comment warns about; it stays as it is because this work is only about compiling.

The same fix has to reach every other call site: NewSellOrderFragment, VaultInventoryFragment, MessageActivity, MySwitchView, CcgRateReportListActivity, SelfTiListActivity, CheckConsignmentActivity and more. Some of them also need their override signatures aligned to nullable parameters, Disposable?, String? and nullable data, so they match the interface. It is probably a Java interface with platform types, because some overrides keep non-null parameters. A full build is the real check. After it, a quick run of the order-detail screen should still show the skeleton and then the loaded data.